The course-item listener is tied to CoursesViewHolder, but the courses adapter is moving to per-row holders that share a common base holder. Content rows will no longer be CoursesViewHolder instances, so the listener's attach callback cannot receive them. Anything implementing that listener, including the search screen's title and grammar adapters and the courses list, has to accept the general holder type. Search must keep compiling and keep behaving as it does now.

OnItemCourseClickListener declares onItemAttached(long, CoursesViewHolder). In CoursesExpandableAdapter, onViewAttachedToWindow checks whether the holder is a CoursesViewHolder, reads the content id tag from pbProgress, and passes the holder on. That adapter is switching to a CourseContentHolder that exposes its views through binding. Since CourseContentHolder is not a CoursesViewHolder, I am widening the interface parameter to BaseViewHolder, which the adapter is already typed on, rather than to the new holder. The search adapters probably use other holder types, so narrowing to CourseContentHolder would not fit them.

In SearchFragment, the two anonymous listeners for titleAdapter and grammarAdapter override onItemAttached with empty bodies. They only need the new parameter type and the BaseViewHolder import in place of CoursesViewHolder, and nothing else in their behaviour changes. CoursesListFragment also has an empty override and changes the same way. I still need to search for any other implementers and for callers that rely on CoursesViewHolder members after the attach call, because those would now need a cast. The adapter's cast of the tag to Long stays as it is. There is little to test in the search screen beyond compiling. A useful check is that attaching a course content row still fires onItemAttached with the tagged id.